When the permission request is interrupted or cancelled, Android delivers an empty grant results array. The signature activity then treats this as every permission being granted and tells the permission handler to proceed. It should send nothing in that case, because nothing was actually granted.

In onRequestPermissionsResult, for request codes 201 and 202, the activity counts granted entries in grantResults. It then sends message what=1 or what=2 to singleInputApi.permissionHandler when that count equals grantResults.length. If the array is empty, the count of 0 equals the length of 0, so the success message goes out even though the user granted nothing. The comment above the block even describes this behaviour. The cleanest fix is to require a non-empty array alongside the existing equality check in both branches. I prefer that to restructuring the counting loop, because it keeps the rest of the flow intact, including how a denial exits the loop. I also correct the comment so it says an empty array counts as not granted.

SignatureActivity has the same pattern for CAMERA_PERMISSION_REQUEST and 202, so it needs the matching guard. That keeps the two activities consistent. A test should deliver an empty grantResults array for 201 and for 202 and check that no message reaches permissionHandler. It should also check that a fully granted array still sends 1 or 2.